The info tab's "Region settings" entry doesn't let people actually pick a country, currency or app language and have the choice stick. Users need to open Region settings and see their current language, country and currency. Tapping a row should let them choose a new value, which is saved and shown when they come back. Currencies should list the popular ones first, with a way to see all of them. A language choice should take effect in the SDK right away.

I'm adding the tests in InfoTabTest that drive this flow through the info tab. They pin down the behaviour of the new region screens. From a fresh state the region screen should list "Language: English", "Country: " and "Currency: ". Picking Germany from the country list and US dollar from the currency list should return to the region screen. The language row opens a single-choice AlertDialog. Choosing "German" there should refresh the rows and push "de" into TravelSdkComponent.get().localeFlow, with "USD" still stored as prefs.selectedCurrency.

The currency screen needs a second test. When nothing is cached, it falls back to the initial EUR/RUB/USD set, and all three are popular. The expected rows are exactly "Euro (EUR)", "Russian rouble (RUB)" and "US dollar (USD)", with no "Show all" row, because every entry is already shown. With a cached list where only EUR is popular, the first screen should show Euro plus "Show all currencies". Tapping that row should give the full list. Choosing Swiss franc should land back on region settings with "Currency: Swiss franc (CHF)" as the last row.

Dialog items are found by their label rather than by a fixed index. The language list comes from Locale.getAvailableLocales(), so positions depend on the platform. The test locates the item by its display name, which keeps it stable. It assumes the default display locale renders names in English, and the screen's chosen() falls back to localeFlow when no language is saved. Countries likewise come from Locale.getISOCountries(), so clicking "Germany" relies on the English display name.